Several DAO and helper classes still carry explicit casts that add nothing, for example on results from generic lists, iterators and tokenizers whose types already match. These casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the service-auth data access code reads cleanly.

Three places in ServiceAuthDAOImpl cast values that are probably already typed. The iterator over CommonReviewDataList is cast to Iterator. The first element of saTriggerList is cast to SATrigger. The first element of providerDetailsList is cast to AlternateIdInfo in three branches. If these lists are declared with generic element types, and the way they are used suggests they are, the casts are redundant and only cause "unnecessary cast" warnings. Before I remove each one, I need to check the declared type. If any list other than CommonReviewDataList turns out to be raw, dropping the cast would break the compile rather than change behaviour.

I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in place. The same cleanup applies in ServiceAuthCacheHelper, where nextToken() already returns String, and in SALetterAssignmentDAOImpl. In that class, the comment above valueNum describes the Long cast and its ClassCastException. If getValueNum already returns Long, that comment becomes stale and should be revisited. No logic changes, so I want the existing tests to pass unchanged and the compile to come out clean with fewer warnings.